In the video publish edit fragment, the `Timeline` value is still called `sceneWidget`, both as the `onSceneUpdated` parameter and as the local holding the imported scene. That name no longer matches the type and misleads readers. Rename it to `timeline` to match the type, and keep the name the same in the image and audio edit fragments. Behaviour should not change at all.

Right now the fragment builds or reuses `media.metadata` on the IO context and imports it into `editView` with `importSceneFromWidget`. It keeps the result in a local named `sceneWidget` and reads its `begin` and `end` for `setPlaybackRange`. The `onSceneUpdated(sceneWidget: Timeline)` override does the same thing with the same name. The type is `Timeline`, so `sceneWidget` reads like a leftover from an older concept. I only want to fix the naming, so I'm renaming the local and the parameter to `timeline` rather than also touching `importSceneFromWidget` or `buildSceneWidget`. Those names probably live in shared code, which I'd look at separately.

The override comes from `BaseAudioFragment`. The image and audio edit fragments override the same callback, so I'll rename their parameter too and keep the naming consistent. Kotlin parameter names can matter for named arguments at call sites, so I should check whether any caller passes `sceneWidget =` by name. No logic moves: `destroy`, import, the `forEachClip` search for `VideoClip`, the playback range and `resume` stay in the same order. No new test is needed beyond checking that the code compiles and scene updates still set the same range.